When an existing database is found on the server, the confirmation dialog asks whether to rebuild it. Closing the dialog without answering currently drops and rebuilds the database. Only an explicit Yes should rebuild it. Any other response should exit, so data isn't destroyed by accident.

Right now, after `main.isExistDatabase()` reports that the database already exists, the code shows a `JOptionPane.showConfirmDialog` with YES_NO options. It exits only when the result equals `NO_OPTION`. Every other result falls into the else branch and goes on to rebuild. That includes `CLOSED_OPTION`, which comes back when the user dismisses the window. So the destructive path is the default, and the comment above the check states that plainly. That is backwards for an operation that drops data.

The fix flips the test to `confirm != JOptionPane.YES_OPTION`. Yes becomes the only way into the rebuild branch, and No, closing the dialog, or any other value exits. I prefer this to adding a separate check for `CLOSED_OPTION`, because it makes rebuilding opt-in, whatever else the dialog might return. The comment has to be rewritten to match. A test should pin down that Yes rebuilds, while No and closing the dialog both end in `System.exit(0)` with no rebuild.